In FollowActivity's initView, the array of tab labels ("关注", "粉丝") is called `datas`. The name says nothing about its role, and the nearby comment refers to it by that vague name. The variable and the comment should make clear that these are tab titles, so the pairing with the fragment list is easy to follow. Behaviour must not change.

initView builds a two-element string array of tab labels and a list of two FollowListFragment instances, created with "following" and "follower". It passes both to binding.tabLayout.setViewPager along with binding.viewPager and the activity. The comment warns that tab order must match the labels, but it points at "datas". That is a generic name that hides the array's job and makes the ordering rule harder to read. The fix is a pure rename to `titles`, with the comment reworded to say "the titles".

I'm not reordering anything or changing the strings, so the server style values and getData's keys stay as they are. The variable is local to initView, so nothing else needs updating. No test is needed beyond checking that the screen still shows 关注 then 粉丝, mapped to the following and follower lists.